Every time the product list refreshes the cart quantity, a new observer is attached to the cart quantity state. Repeated refreshes then run the same quantity handling several times for one update. The cart quantity state should be observed exactly once, so each update is handled a single time.

Right now `getQuantityProducts()` builds a `CartQuantityRequest`, asks `productListViewModel` for quantities, and then calls `getQuantityState.observe(this)` inside that same method. The LiveData observer is registered per call, not per lifecycle. If the method runs more than once, which is probably the case on resume or after cart changes, each run stacks another observer. `validateCartQuantityState` then fires once per registered observer for a single emission. LiveData also redelivers the current value to each new observer, so a stale state can be handled again.

The fix is to move the observation into the existing block where the activity already observes other view model streams, such as `hideOrShowToolbarItem`. That way it is registered once alongside them, and `getQuantityProducts()` only triggers the request. A test should call the quantity refresh several times and check that `validateCartQuantityState` runs once per emitted state.